When the view-model generator runs in paged mode, the generated class does not compile or behave correctly. The list field is declared as a LiveData of PagedList, but the public getter for it still declares a MutableLiveData of RestResult and returns that field directly. The field is also initialised to an empty MutableLiveData that never carries a paged list. Paged mode should produce a getter whose return type matches the paged field and that hands back a working paged list, built when first needed. Non-paged output should stay exactly as it is now.

The writer builds the view-model source with a StringBuilder and uses `paged` to pick the type of the list field. In paged mode the field is a `LiveData<PagedList<Entity>>` initialised with `new MutableLiveData<>()`. In non-paged mode it is a `MutableLiveData<RestResult<Entity>>`, also initialised. The public `getEntitys()` getter ignores `paged`. It always declares `MutableLiveData<RestResult<Entity>>` and returns the field, so in paged mode the declared return type does not match the field. The empty MutableLiveData is also just a placeholder, because nothing ever posts a PagedList into it.

My fix is to let the paged field start null, so it can be built lazily on first use, and to make the getter depend on `paged`. In paged mode the getter returns `LiveData<PagedList<Entity>>` and delegates to a `getEntityLiveData()` call, which builds the paged source. In non-paged mode it keeps the current signature and returns the field. I could just fix the return type and keep returning the field, but it would still hold an empty MutableLiveData that observers wait on forever. Delegating to a builder means the paging pipeline exists only when someone asks for it.

This only works if the generated class already has a `get<Entity>LiveData()` method that sets up and caches the paged field when `paged` is true. I still need to check that elsewhere in this writer. If it is missing, I have to generate it, and it must assign the field so repeated calls return the same instance. I also want to update the comment above the field so it describes the paged field as unset until first use. Non-paged output, including the field initialiser and the getter body, should come out unchanged.

A test should generate both variants for a sample table. The paged output should declare the field with no initialiser and have a getter typed `LiveData<PagedList<Entity>>` that returns `getEntityLiveData()`. The non-paged output should match today's text exactly. Ideally the paged output also compiles, which would confirm that the helper method exists.